The view-binding accessors on our screens carry odd numbered names, such as `getBinding20()` on the reading plan activity and `getBinding2()` on the settings fragment. These suffixes say nothing, differ from class to class, and make code at each call site harder to read and search. Callers should reach each screen's binding through one plain, consistent accessor name, so that code touching these screens reads alike everywhere. The behaviour of the start-reading bar in the reading plan screen has to stay exactly as it is now, and so does the reader preview in settings.

Today the callback in ReadPlanBinder2 takes the current QuranProto$QuranReadPlan and first notifies the adapter that item 0 changed. If the plan is null or its status is READ_PLAN_Status_UNSPECIFIED, it hides `lytStartReading`. Otherwise it shows that bar. For a plan with status READ_PLAN_STATUS_DOING, it sets the button text to one string resource and wires a PlanItemClickListener onto `btnStartReading`. It also hides `btnReadingList` but still attaches a ListDialogClickListener to it. For any other status, it sets a different label, attaches a CreatePlanClickListener and hides the list button. Every one of those view lookups goes through `quranReadingPlanActivity.getBinding20()`.

The problem is only the name. `getBinding20` has an unclear numeric suffix that carries no meaning. Other classes show the same pattern, for example `getBinding2()` on the settings fragment used by PreviewAndVisitorIdFunction. My plan is to rename the activity's accessor to a plain `getBinding()` and update every caller. I won't add a second alias or leave the old one delegating, because two names for one thing is exactly the confusion I want gone. A plain rename keeps one method, the same return type, and the same binding instance behind it.

In this file the work is mechanical. Each `getBinding20()` becomes `getBinding()`, and nothing else moves. The null/UNSPECIFIED check, the DOING branch, the string resource IDs, the listener classes, and the hide-then-attach ordering on `btnReadingList` all stay untouched. I have to be careful not to "fix" anything along the way. The DOING branch hides the list button yet still gives it a listener, and this change should not alter that. It is a naming cleanup and should be reviewable as one.

Other files change with it. The activity's own declaration of the accessor has to be renamed, and every other call site of `getBinding20()` across the project needs updating, which I'll find by searching. The fragment rename from `getBinding2()` to `getBinding()` belongs to the same sweep, together with its own declaration and any other users. One edge case needs a check: if the activity or fragment inherits from a base class that already declares `getBinding()` with a different return type, the rename could clash or shadow it. I'll check the class hierarchy before renaming. Reflection or string-based lookups of the old names are unlikely, but a quick search for the old names as strings is cheap.

For tests, the key thing is that behaviour is unchanged. A test of this callback should cover four cases. A null plan or an UNSPECIFIED plan should leave `lytStartReading` hidden. A DOING plan should show the bar, set the continue label, attach the plan click listener and keep `btnReadingList` hidden. Any other status should set the start label and attach the create-plan listener. Compiling the project is the main guard that no caller still uses the old name.